The rectangle-mask argument page in the image editor is hard to read and maintain. Its layout and tab-pager code refers to the constraint set and view pager through opaque single-letter type and method names, so nobody can tell at a glance what each call does. It also fetches the current layer through an accessor whose name no longer matches what the other editor tool views use. I want this page written against the standard androidx ConstraintSet and ViewPager APIs and the same current-layer accessor as its sibling views. Layout, tab switching and mask updates must behave exactly as they do now.

Right now the layout method builds a fresh object of type `e` on every call. It calls `h` with integer side anchors (3, 1, 2, and 4 for the pager's top-to-tabTitle-bottom link). It calls `i` with the dp-converted heights of 30 for tabTitle and 70 for the pager, and the pager's top link to tabTitle carries a 5 dp gap. Then it calls `b(this)` and clears the stored constraint set. The pager field is typed `j`. Tab changes call `w(index, animate)`, and page changes come in through a `j.a` listener whose three callbacks are named `a`, `c` and `b`. None of these names say anything, and the sibling bottom-tool views are moving to the real androidx types at the same time, so this page should match them.

The mapping follows from the arguments and from how each call is used. `h` takes an id, a side, a target id, a target side and a margin, which is `ConstraintSet.connect`. `i` takes an id and a pixel size after the connects, which is `constrainHeight`. `b(this)` on a ConstraintLayout is `applyTo`. On the pager, `w(int, boolean)` is `setCurrentItem(int, boolean)`. Of the listener callbacks, `a` gets the offset arguments so it is `onPageScrolled`. `c` gets a position and updates selectedTab, so it is `onPageSelected`. `b` gets a state, so it is `onPageScrollStateChanged`. The `setCurrentItem(0)` call and `getCurrentItem` already use the readable names, which confirms the pager really is a ViewPager.

I'm keeping the raw side integers 3, 1, 2 and 4 instead of switching to the named constants. That keeps this a rename only, and the values mean the same thing to `connect`. Replacing them with named constants would be a nice follow-up, but it isn't needed to make the code correct. I'm also keeping both `getCurrentItem() != selectedTab` guards as they are. The tab listener still animates with `true` and the pager callback still passes `false`. The comments about the pre-draw listener rerunning the layout method, and about tabTitle needing its id first, still hold because the order of calls doesn't change.

Each update method (corner radius, feather, center X and Y, rotation coarse and fine, width, height) currently calls `getCurrentLayer()`. The other tool views now call `getCurrentLayerInfo()` on the shared WindowInfo, so I'll switch all eight here to match. I need to check that it returns a LayerInfo with the same meaning. These methods still assume the current layer, and its rectMask and rectMaskKeyFrames, are non-null. That assumption is unchanged and I won't touch it here.

On the field type: the pager is created in the constructor, probably as a subclass such as a no-scroll pager. I need to confirm that class extends `androidx.viewpager.widget.ViewPager` so the assignment still compiles. I also need to check whether other code reads `pager` through the old type. The ConstraintTool.dpToPx helper and the slider and page classes are unaffected.

A test should pin down the layout. tabTitle should sit at the top with a 30 dp height, and the pager should be 5 dp below it with a 70 dp height, both stretched left to right. It should check that selecting a tab moves the pager with animation and that swiping the pager updates selectedTab. It should also check that each slider writes the expected rectMask field. For example, a rotation of 90 degrees should store about 1.5708 radians through the 90 / 180 × 3.1415925 conversion, and width should be stored without scaling.